Exports of a tree to the vector formats do not carry the fonts that the labels use. The default font-embedding hook in the shared Batik export base class does nothing, so the output falls back to whatever fonts the renderer picks, and labels set in an installed font such as DejaVu Sans come out in a different face. What I want: every installed font the labels use is embedded in the exported file, and any label whose font is not installed is switched to one that is. Each format should still be able to apply its own per-font settings.

Today `setupFontEmbedding(DefaultConfiguration c, SVGDocument document)` in `BatikAbstractExportFileType` is an empty hook, documented as something for subclasses to override. Nothing is added to the font configuration `c`, so no font entries reach the transcoder. A label styled with a font the user picked is written out in a substitute face. A label whose family is not installed on the machine also gets no consistent fallback.

The fix is to fill the hook in the base class. I gather every `SVGStylableElement` in the document, using `getElementsByTagNameNS("*", "*")` so that no namespace is missed. I hand that list to `InstalledFontsCache.getUsedAndAvailableFonts(labels, null)`. That call is meant to return a map of the fonts the labels actually use and can be found, and to rewrite the style of any label whose font is missing so it points at an installed one. I still need to check that this helper does what its contract says, and whether the null second argument means "use the default set".

Because the style may be rewritten, I can't just walk the live DOM from the calling thread. The document being exported is the one shown in the `JSVGComponent`, and Batik wants changes to a live document made on its update thread. So when `source` is a `JSVGComponent` with a non-null `UpdateManager`, I run the collection through `getUpdateRunnableQueue().invokeAndWait`. Otherwise, for a detached document or a source that is not a component, I run it inline. The `Runnable` can't throw checked exceptions, so I capture the result in a list and any exception in a one-element array, then rethrow after the wait. One thing to check: `invokeAndWait` probably refuses to run when called from the update thread itself. Exports should start from the Swing side, but that is worth confirming.

From the map I build a `fonts` element with one `font` child per entry. Each entry gets the metrics' font URI as `embed-url`, kerning on, and a `font-triplet` with the triplet's name, style and weight. Fonts whose URI is null are skipped. Those are the base 14 fonts, which have no file and need no embedding, and giving them an `embed-url` would break the configuration. I call `setExportFormatFontEmbedSpecifics(fontConfig)` on every entry so that PDF, PS and EPS can each add their own attributes without reimplementing the loop. That is better than pushing the whole routine into each subclass, which the old "override me" comment suggests, because the collection and threading logic is the same for all formats.

Other things to review. Any subclass that already overrides `setupFontEmbedding` may now duplicate or conflict with this. Each such override should either call super or be dropped. I also need to check what `setExportFormatFontEmbedSpecifics` does per format. The new imports are FOP's `Font`, `URI`, the list types, `NodeList`, `SVGStylableElement` and `UpdateManager`. FOP's `Font` must not be confused with the AWT one.

For testing, an export test should open a real window the way the application does. It should give one label an installed family like DejaVu Sans and export through every format, including the dump exporters and printing. It needs to pin down that each export finishes without exceptions, including the path through the update queue. For the vector formats, the output should actually contain the embedded font. A label with a missing font should end up exported in an installed one rather than failing.